The app container does not give screens the pieces they need. There is no way to reach the auth repository, the sync repository and its scheduler, deep reads or the article cache. There is no app-wide place to run syncs, imports and downloads that must keep going after a screen closes. There is also nowhere to put the message shown when older notes cannot all be moved to Reading Notes. The container should offer all of these so screens stop building their own.

Today AppContainer2 holds a set of lazy MapEntry fields. Each one but jsonCodecLazy wraps factory(index), and the index picks a case in ServiceFactory2. The API service sits behind apiServiceLazy, and getApi casts its value. The container has no entries for the auth repository (case 5), the sync repository (case 1), its scheduler (case 4), deep reads (case 21) or the article cache (case 8). ServiceFactory2's case 5 already reads container.sourceCollectorLazy, so the case 4 entry has to live on the container under that name. I am also renaming case 5's product from SuspendBodyB to AuthRepository so the field that exposes it reads honestly.

I am adding each of these as another MapEntry over factory(n) rather than building the objects eagerly. That keeps the existing lazy, index-driven pattern, and the dependency order stays with ServiceFactory2. I will drop the Lazy suffix on apiService, because "Lazy" in the name adds nothing. Anything else that reads apiServiceLazy still needs a look and must move to the new name. For long-lived work I am creating one CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(). With a supervisor, one failed sync or download does not cancel its siblings. A plain Job would let one failure tear down everything. Case 16 needs a place to publish its migration message, so I am adding a StateCell over a MutableStateFlow that starts out null.

Tests should check three things. First, authRepository resolves to an AuthRepository built with the same ApiService that getApi returns. Second, repeated getValue calls return one instance. Third, errorMessageText starts empty. A failing child launched in applicationScope should leave the scope active for later launches.